When a user backs out of QQ's authorization screen, or QQ reports a login error, nothing happens. The QQ login screen stays open, and the caller never learns that the login failed. For example, the profile's QQ bind flow shows no message. A failed or cancelled QQ login should close the screen and report a QQ authorization failure to the caller, as the WeChat login already does.

Right now the IUiListener in QQActivity only logs in onError and onCancel. The static listener is never called and the activity never finishes, so the user is left on a blank QQActivity and the caller waits forever. The WeChat path reports WECHAT_AUTH_FAILURE, so QQ needs its own matching error. I'm adding QQ_AUTH_FAILURE (4004, "QQ授权失败") next to it in ErrorInfo. In both callbacks I'll call listener.onFailure with that exception, guarded by a null check, and then finish(). Warnings stay log-only. I'm treating cancel the same as error because the caller only needs to know that the binding didn't happen, and that matches how WeChat is described.

The listener is static, so it currently outlives the activity and pins whatever caller registered it. Once failure paths also finish, I'll make finish() clear listener as well as resetting START. That way a late callback can't hit a stale caller, and the doc comment needs to say so. The null guard covers callbacks that arrive after finish. A test should drive the real bind dialog through both a RESULT_CANCELED return and an error result. It should check that QQActivity is finishing, that the toast reads "QQ授权失败", and that the QQ row still shows "未绑定".